Sharing an image from the gallery viewer should work, but the sharing code asks for a content URI under the authority "com.example.paintart.fileprovider", which does not match the app's own package, com.drarofen.paintart. The storage-permission check before exporting also relies on helpers whose names are unclear. I want sharing to produce a valid URI for the app's own provider, and the export permission flow to keep working as now, using the standard AndroidX calls.

Right now the export branch checks WRITE_EXTERNAL_STORAGE through d0.a_2.a. If the permission is not granted, it calls c0.a_2.d to request it with code 1 and skips the export, leaving selectedPath set. The share branch builds its URI with FileProvider.a(...).b(imageFile) and the authority "com.example.paintart.fileprovider". The comment next to it says the authority must match the FileProvider the app declares, or the call throws. Since the package is com.drarofen.paintart, that mismatch probably breaks sharing. I still need to check the manifest and confirm the declared authority is "com.drarofen.paintart.fileprovider" before I rely on it.

I'll switch to ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and FileProvider.getUriForFile, and import androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. The other files already use the plain AndroidX names, such as AppCompatActivity, DocumentFile and AlertDialog.Builder, and GalleryView now extends AppCompatActivity, so it can be passed as the Activity for the permission request. The behaviour has to stay the same: request code 1, runExport set to false when the permission is missing, and no export until the user grants it. Whatever handles code 1 in GalleryView should still pick up selectedPath and export, and that needs a look. The send folder must also be one of the provider's configured paths. A test should pin down two things: the shared URI carries the com.drarofen authority and does not throw, and when the permission is denied the request goes out with code 1 and exportImage is not called.